WeChat login has no end-to-end test. We want a test, placed in the pager package, that drives login from the page through the bridge, lets the WeChat app answer, and checks what the page gets back. The page-driving and waiting test helpers can only be reached from their own package, so a test in another package cannot use them.

The page-simulation helper is a package-private final class. Its three static methods are package-private too. call queues a bridge message and returns a callback id like "page1". bridge fetches the androidBridge interface from the shadow WebView. answer idles the main looper and pulls the callback params out of the last loaded URL. A login test has to sit next to WebViewActivity in com.qualavel.app.pager, so none of this is visible to it. The same goes for TestSupport.waitFor and UpdateTest.webViewOf.

I could move the test into com.qualavel.app, but it probably needs package-level access to the pager classes. I could also copy the helpers, but then the fetch-queue parsing would exist twice. The simplest fix is to make the class and its three methods public, and widen TestSupport and webViewOf the same way. The behaviour of these helpers does not change. One edge case is that nextCallbackId is static, so ids keep counting across test classes in the same JVM. Tests must only use the id that call returns and never assume a particular number. The new test should pin down that a userLogin call shows the loading dialog, that the WeChat answer reaches WXEntryActivity, and that the page then receives an answer.